Creating a group builds a brand-new Volley request queue on every call, and nothing ever stops it, so each attempt leaves its own network threads running after the screen is gone. The add-group screen should use one queue for its whole lifetime and release it when the screen closes.

Right now createGroup() in AddGroupActivity calls Volley.newRequestQueue(this) every time it runs. That starts a fresh set of dispatcher threads for each submission, and the queue is never stopped. Repeated submits pile up queues, and each one keeps a reference to the activity after it is destroyed. The other screens do the same thing, and I'm giving them the same treatment. I'll keep a single private queue field, create it in onCreate right after setContentView, and call queue.stop() in onDestroy. I prefer this to keeping the local queue and stopping it in the response handlers, because every success and error path would then need its own cleanup.

One edge case: queue.stop() does not cancel a request still in flight when the screen closes, so its callback can still run on a dead activity. createGroup now has to use the field, and onDestroy has to be the only place the queue is stopped. A test should check that repeated createGroup calls share one queue and that finishing the activity stops it.